The bid row binding in the auction screen exposes its text view as itemText. That generic name says nothing about what the view shows, which is the bid price. I want the field named for its purpose so code that fills auction bid rows reads clearly and matches the other bindings now being named after what they display.

Right now AuctionBidItemBinding holds a single TextView, passed into its protected constructor and stored in the public final field itemText. It sits next to the mBid and mPrice variables, so the view most likely shows the price for a bid. Its name gives no hint of that. The other bindings changing alongside, such as ActivityItemTalkDetailBinding and DetailImageListItemBinding, are moving from positional or generic names to role-based ones like priceText. I'll rename this one to priceText the same way. The constructor parameter and the field change together, so the types and argument order stay as they are.

I'm keeping it a pure rename and not reworking the binding, because the @NonNull and @Nullable annotations and the mBid and mPrice fields don't need to change. Every caller that reads binding.itemText, probably the bid list adapter, must switch to priceText. Any concrete subclass that calls this constructor also needs a look. A compile plus a check that the bid row still shows the price is enough to confirm it.